When an admin opens the newly admitted students screen without a network connection, it should still list the students that were already loaded on a previous online visit, instead of coming up empty or hidden. We want a regression test that covers this offline case. Admins often work with poor connectivity, and losing the list makes the screen useless.

The existing tests in StudentsJobTest drive the admin app through AdminApp helpers: signIn, openMenu, pump and settle. Looking up a student row uses a helper that throws an AssertionError when a name is not listed. None of these tests covers opening the admission list after the device goes offline. The concern is that StudentAdmissionFragment may rely on a fresh fetch and hide or empty students_list when there is no connectivity. The alternative is for it to fall back to what it already holds on the device, and that fallback is the outcome I want fixed in place.

The test first opens "student_list_admin" while online and pumps until the adapter reports two items, so I know data has been seen once. It then pops the back stack until SchoolSelection is current and settles. Next it clears the active network through the Robolectric shadow of ConnectivityManager, reopens the same menu, and settles again. It asserts the list is VISIBLE and the adapter count is 2. Setting the network info to null is probably the simplest way to reproduce "offline" here, and it avoids touching the backend fake. The exact count ties the assertion to the students kept from the first visit, and probably to nothing newer.